The shravak registration screen uses vague local and field names. `millis1` and `millis2` drive the 18-year age check, and `object2` is used while parsing the sub-group list for the sampraday dropdown. From the names alone, a reader cannot tell which timestamp is today and which is the chosen birth date, or what the JSON object holds. This makes the age check easy to misread or get backwards. I want these renamed to say what they hold, with no change in behavior. This matches similar naming cleanups in the profile screens.

The activity stores two `long` fields, `millis1` and `millis2`. In setup, `millis1` is set to `calendar.getTimeInMillis()` after the calendar is set to the current year, month and day. In the date-set callback, `millis2` is set from `calendarSel` using the picked year, month and day. The code then subtracts `millis2` from `millis1`, divides by a day's worth of milliseconds, and compares the result to `daysIn18Years` (6575) to decide whether the user is under 18. The numbered names hide which value is "now" and which is "birth". Someone editing this could easily flip the subtraction and silently invert the check. In the sampraday parsing loop, `object2` is the current entry of `dataSamp`, and the code reads `sub_group_name` and `sub_group_id` from it.

I'll rename the fields to `todayMillis` and `birthMillis`, and the loop variable to `subGroupObj`. Writing the subtraction as `todayMillis - birthMillis` makes the age arithmetic read correctly at a glance. I'm keeping these as fields rather than turning them into locals or moving the age check into a helper. That would be a larger structural change, and this is meant to be a pure rename, in step with the `etoolbar`→`toolbar` and `valu`→`value` renames elsewhere. The declaration sits below the date callback, so both its uses and the declaration itself need updating. Anything else in the class that refers to the old field names probably needs a quick search before compiling.

Behavior should not change: the 6575-day threshold, the date text format and the sampraday list construction all stay as they are. The useful checks are around the boundary. A birth date exactly 6575 days before today should not be flagged, because the comparison is strictly less-than. A date one day later should trigger the under-18 path. The sampraday list should still start with the placeholder option, followed by the title-cased group names and their ids.